The header list adapter for the free box tab no longer lines up with the view holders it creates and binds. It passes named arguments that the holders and their bind methods probably no longer declare, so the module does not build. The call sites need to use the current parameter names for the mini banner, filter/contents header, simple, curation and item filter holders. Every callback and value must still be wired exactly as before, so clicks, impressions, sorting and curation visibility keep working.

In onCreateViewHolder the adapter builds its holders with named arguments. The mini banner holder gets onMiniBannerClick and onMiniBannerImpression. The 0xca holder gets tabData, onClickInformation, onClickTermination and onClickSortType. The fallback SimpleViewHolder gets itemView. In onBindViewHolder, CurationViewHolder.bind and FreeBoxItemFilterViewHolder.bind both receive item. The naming across these holders was probably aligned, which is the same sweep that has the fragment now pass adapterState, freeBoxTabData and lifecycleScope, and ContentsViewHolder take onClickContents. Keeping the old names here no longer resolves. I could rename the holder parameters back, but the other call sites already use the new scheme, so I update this file instead. I also keep named arguments rather than switching to positional ones. Several parameters are lambdas with similar shapes, and positional passing would let a click and an impression handler swap silently.

The mapping must stay one to one. handleMiniBannerClick goes to onClickMiniBanner, and handleMiniBannerImpression goes to onImpression. freeBoxTabData is passed as freeBoxTabData. handleContentsClick goes to onClickSortMenu, which is the slot onClickSortType filled before, even though the handler name looks unrelated. The curationVisible flag still goes to isVisible. The 0xcc branch and bindTicketState look untouched here, but I still need to check them against their holders. A test should confirm that a mini banner tap reaches the click handler and not the impression one, that the sort menu callback still opens sorting, and that curation binds with the visibility flag.